On the content collaboration settings screen, the Save button does not track whether anything has really changed. The check that compares the current switches and sort choice against the stored preferences ignores the comment flags behind the like/comment switches and reads the post sorting value incorrectly. The button can therefore stay enabled with no real edits, or disagree with how the screen was first filled in. Its state is also not refreshed after a save finishes. The button should be enabled only when the form differs from what is stored, including right after saving.

The enable/disable logic sets shouldEnable to false only when every control matches the stored spotPrefrences and spotGroupPrefrences. Today the like/comment switches (switchActivityFeedForLIke, switchFeedStyleGroupsForLIke and the two OnAdmin variants) are compared only with like_enabled or sponsored_like_enabled. A comment in the code says the comment flags are deliberately left out. The sort label is compared with the raw post_sorting_order, or with getString(R.string.updated) when that is null. A comment in this area says setButtonState uses the same defaults, and I take setButtonState to be what fills in the form. If it sets each like/comment switch from like and comment together, and shows a localized label for the sorting order, then this comparison is not using the same rules. When a like flag is true but the matching comment flag is false, the switch loads unchecked and the check counts it as changed. The raw sort key also never equals a localized label, so the button stays enabled even when nothing was edited.

The cleanest fix is to compare each switch with exactly what would be derived from the stored data. Each like/comment switch should match (like_enabled ?: true) && (comment_enabled ?: true), and the sponsored pairs should do the same. The sort label should match getString(R.string.updated) when post_sorting_order is "updated" and getString(R.string.recent) otherwise. I could try to pull this into a shared helper with setButtonState. For now I would rather keep the fix local and replace the comment so it points at setButtonState as the reference. It is still worth checking that setButtonState really maps the values this way, with the same null defaults.

On edge cases: a null or unknown sorting order maps to "recent". That differs from the old null fallback to "updated", so it has to agree with how the screen is populated. A null preferences object skips the whole block, as before.

The button state must also be re-evaluated after saving. Once saveButton.onStopLoading() runs on the UI thread, I'll call enableDisableBtnUI() so the button reflects the newly stored data. Tests should cover a saved form with like true and comment false showing a disabled button, sorting "updated" versus other values, and the button becoming disabled after a save.